Several single-row DAO lookups, such as fetching a user by name or reading a user's language, claim to always return a value. When nothing matches, Kotlin callers get a non-null type that is actually null. That can crash far from the lookup. These lookups should admit that no row may be found.

Right now, getByUser in UsersDbDao returns UserEntity and getLanguage returns String, both non-null. Room yields null for a single-row query that matches nothing. So a missing user, or a user whose language column is unset, passes a null through a type that promises otherwise. Kotlin then fails later with a confusing NullPointerException instead of at the point where the data is missing. getByCodUser in the same DAO already returns a nullable UserEntity. Making getByUser and getLanguage nullable too brings them in line with it. The same mismatch exists in the get methods of ActivityStatePieceDbDao and CustomResourceStatePieceDbDao, so I'm fixing those as well.

I'd rather make the return types nullable than add throwing wrappers. The nullable type makes every caller decide what "not found" means. Callers that now use these results as non-null will stop compiling. That is intended: each one has to pick a fallback, such as a default language or creating a new state piece. Tests should pin down that a lookup for an absent user or state piece returns null rather than throwing.